The default server detection set still uses the older Default variants for Jetty, Glassfish and Resin. It should use the plain Jetty, Glassfish and Resin identifiers, so that a directory with no explicit identifier list is recognised the same way as the rest of the agent.

When DirectoryIdentifier gets a null or empty identifier list, it falls back to a built-in array. Today that array lists DefaultJettyIdentifier, DefaultGlassfishIdentifier and DefaultResinIdentifier in place of the plain identifiers. The constructor comment says this outright. There is now a GlassfishIdentifier that reads Bundle-Version from the glassfish.jar manifest under modules, and if that fails, under glassfish/modules. The default set should use it and the matching Jetty and Resin classes. I keep the order exactly as it is and only swap the three entries, because callers may rely on which identifier wins first. The comment loses the sentence about Default variants, and the note about not copying a given array stays.

I still need to check that JettyIdentifier and ResinIdentifier exist with no-argument constructors, and whether the Default classes have other users or can be deleted. A test should pin down the fallback. A null or empty list should yield the plain types in the current order, and an explicit array should be kept as the same instance.